The public API of ResourceTree is hard to read and hard to call correctly. Its paths, update listeners, progress listeners, resource uids and path enumerations are all typed with one- or two-letter names such as `c`, `e`, `b`, `f` and `a_2`. Signatures like `move(c source, c destination)` or `getResourceByUid(c, ...a_2)` say nothing about what they expect. Those types should carry descriptive names, with callers writing `TagPath`, `UpdateListener`, `ProgressListener`, `ResourceUid` and `BidirectionalEnumeration`. The tree's behaviour must not change. This matters because the new file-backed tree code and the media library are built directly on these signatures.

Today ResourceTree imports `qnext.external.services.lib.external.util.path.c` as its path type and `qnext.external.services.lib.b.e` as its update listener. In a few places it spells out other types in full, such as `lib.b.a_2` for a resource uid, `lib.b.b` for a progress listener and `lib.b.f` for the enumeration that `findNodeFromRoot` and `findNodeRecursive` walk. Every public method takes or returns one of these: `getPathRoot`, `isPathExist`, `getResource`, `getListResource`, `getListResourceByProperty`, `getResourceByUid`, `getPathByUid`, `delete` and `move`. So do the protected `updateListNode` and `updateNode`. The method bodies themselves are ordinary tree logic. Only the type names are opaque, and it is unclear what they stand for without opening each class.

The need comes from the callers I am about to write and touch. The file-backed subclass, the updater that mirrors directories into the tree, and the media library all pass paths, listeners and uids through these methods. Writing `c parentPath` or `e listenerUpdate` in new code would spread the unreadable names further. The types are renamed across the project to TagPath, UpdateListener, ProgressListener, ResourceUid and BidirectionalEnumeration, and ResourceTree has to follow. Otherwise it will not compile against them.

I could leave the old classes in place and add descriptively named subclasses or wrappers. Java has no type aliases, though. A subclass `TagPath extends c` would split every signature in two, and the `equals` checks against `pathRoot` in `move` and elsewhere would then compare instances of two related types. A straight rename keeps one type per concept. I also keep the file's existing mix of style: the two imported types stay imported under their new names, and the fully qualified references stay fully qualified with only the simple name changed. That keeps the edit mechanical and easy to review, rather than a reorganisation of imports.

Several small traps need care. The single letter `c` is both a type and a very common token, so I must replace only the type uses. These are the field `pathRoot`, the constructor's `new c(rootTag)` and each parameter and return type, and nothing else. The private helpers `update` and `deleteNode` also take the listener, and `update` declares a local uid, so they need the new names even though they are not public. The import for the data package's own classes (PropertyHolder, Resource, DataException, ResourceFactory) is already descriptive and stays as it is. The constructor's comment is accurate: the root is created filled so that `delete` and `move` refuse to remove it. That stays true.

Beyond this file, every caller of these methods must use the new names. The media library's `requestUpdate` and `getResourceByUid` need that, and so do the new FileResourceTree and ResourceTreeUpdater, which call `updateListNode`, `updateNode`, `isPathExist` and `getPathRoot`. Any other class that still imports the old `path.c` or `lib.b.e` still needs a look, because it will stop compiling once the old names are gone.

For testing, the key point is that nothing observable changes. A test should build a tree, add nodes through `updateNode`, and check that `isPathExist` reports false for a missing path rather than throwing. It should check that `getResourceByUid` and `getPathByUid` find a uid anywhere in the sub-tree. It should also check that `move` with the root as source throws ContainerException with CONT_ERR_INVALID_PATH. The same assertions should pass before and after, with only the declared types in the test code changing.